PlannerStateCopier's method that copies a Chapter into an ItemDto is called toItemSnapshot. That name suggests some separate snapshot type and does not match how the class's other conversions are named after the type they produce. Several comments in the class also point readers to specific line numbers ("line 94", "line 170", "line 382", "lines 131 and 133"). Those numbers drift as soon as the file is edited, and they may already be wrong. The method name should say what it returns. The comments should point to something that stays true when the file changes.

The copier converts between Realm objects and flat records through methods named for their target, such as toStoryChapter and toStoryScene. The one odd name is toItemSnapshot(Chapter), which builds an ItemDto. I'll rename it to toItemDto so a reader can tell the target from the name alone. It is a public static method, so its callers have to change at the same time. TemplateShareFragment calls it in two places, both when it prepares a template to share. I still need to search the project for any other callers. I'm not keeping the old name as a deprecated alias. It would only keep the confusing name around, and a full rename is safe here because the compiler reports any call site I miss.

The second issue is the comments. These mappings are deliberately odd. For example, priority goes to pages and Story's own priority comes from number5. tagCount holds the phase in one layout and the revision in the scene layout. Each comment explains a quirk by pointing to a hard-coded line number elsewhere in the file. Those numbers are fragile, and "line 94" already refers to a line above the comment, which suggests the numbers are stale. I'll replace each one with a reference that survives edits: "below" when the related line is nearby, and the method name (toStoryScene, toStoryChapter) when the pointer is to another method. The cross-slot comment about tags and category now just ends at "status", because its line reference adds nothing.

None of this changes behaviour, because every field assignment stays the same. The existing conversion tests, or a simple round-trip test, should still pass. A useful check is that toItemDto copies the same fields the old method did, and that the Chapter's id ends up in the ItemDto.